When user 101 signs in and opens the Agreement screen, it should list every MPO under that ledger, as name plus code, in the expected order: Mirpur(140) and then Uttara(141). There is no regression test guarding this. Add one, so that a dropped or reordered MPO is caught.

The existing AgreementLimitTest cases check when the agreement is asked for, for example only in branch 0001. None of them checks the content of the list. I want a test that goes through the real entry point. It signs in as "101" with its password and phone, clicks "Agreement" from MainActivity with ApprovalTest.click, and follows to AgreementActivity. The data probably loads asynchronously, so I wait until idforConstantLayout becomes VISIBLE before reading anything. Reading earlier could see an empty list.

I compare the whole txt_tcNameandCode column, read with OrderStatusTest.column, against the exact list "Mirpur(140)", "Uttara(141)". A check for size or membership alone would miss a wrong order or the wrong label format. This pins down three things: both MPOs appear, the name(code) formatting, and the ordering. No production code changes are planned here. The expected values depend on the test fixture data for ledger 101, which I still need to confirm.